Several services and controllers name fields and locals in ways that break Java convention or say nothing. Examples are an injected sequence service field written `SequenceServiceImpl`, a capitalised list `Fee`, and names like `paymen` or `itemOperation19`. One controller even holds the same sequence service twice. I want consistent, descriptive camelCase names so the code reads clearly and nobody confuses a field with a class. Behaviour should not change.

In the reduce service, the `ISequenceService` dependency sits in a field called `SequenceServiceImpl`. That reads like the implementation class, so every `getNextDocCode` call looks static. Inside `saveReduce`, the fee lines come back from `reduce.getFeeList()` into a local called `Fee`, which also looks like a type. I'll rename them to `sequenceService` and `feeLists`. `sequenceService` is the name the item controller already uses for its properly named field, so the whole project converges on one convention. Renaming the injected field should be harmless, since injection goes by type through `@Autowired` and the field name doesn't matter there. That still depends on nothing else reaching the field by name, which probably nothing does, but I want to check. The loop logic stays as it is: the nested loop over `reduces`, the per-project numbering with a null company, and the shared batch id.

The same rename goes into the incident request, item operation and transaction classes. In the item controller I'll delete the duplicate field and point its call at the existing `sequenceService`. While I'm in those files I'll also fix the `myBatchpdate` typo and the meaningless locals. Renaming `myBatchpdate` is a public API change, so the transaction service interface and its implementation have to follow. Tests only need to confirm that numbering and saving still behave the same.